The Robolectric screen tests each carry their own copies of the same user steps: reading a TextView's text, typing into a field, opening the activity a screen just started, and, in EventsTest's setup, the long block that binds FileDownloader's download service in-process and hands the snapshot flow back. CommunityTaskTest has its own download-service binding too, and other tests keep their own helpers for picking from list dialogs and logging in. These copies drift and clutter the tests. The tests should read as the user steps they perform, and the shared steps should be defined once and used by every screen test.

Today EventsTest's @Before grants permissions, mounts external storage and sets a MediaPlayer info provider. It then builds a ComponentName for FileDownloadService.SeparateProcessService, registers Robolectric's setupService(...).onBind result for that component on the application shadow, and resets MessageSnapshotFlow's receiver to a new MessageSnapshotGate. The comment explains why. Under Robolectric the "separate process" service runs in this process, and binding it takes over the snapshot flow that an earlier test set up on the app's side. The workaround is sound. The trouble is that it lives only here, and CommunityTaskTest calls its own bindDownloadService for the same reason.

The rest of the file repeats small patterns. There is `AppTestSupport.launch(shadowOf(x).getNextStartedActivity())` for following a click to the next screen, a casted `setText` on the description EditText, and a private static `text(Activity, int)` at the bottom. CommunityTaskTest and others do the same with slight variations, and it also borrows pick logic from WorkTestSupport. AppTestSupport already holds the shared server and settle helpers. Its doc says it is shared by the tests and AppStart, so that is where these user-level steps belong.

I'm moving the download-service binding into AppTestSupport.bindDownloadService with the same three steps, so every test that touches FileDownloader gets the same setup. I'm also adding launchNext(Activity), which launches whatever the given screen started last, plus static text(...) and type(...) helpers. EventsTest imports text and type statically, so the assertions keep reading the same as before, and the private text method goes away. The imports for Application, ComponentName, MessageSnapshotGate, MessageSnapshotFlow and FileDownloadService become unused in this file, so I drop them. The FileDownloader import stays, since the file still uses it elsewhere. I could have kept a per-class base class instead, but the tests already call AppTestSupport statically, and a static helper fits that.

Some details need care. launchNext has to consume the next started intent, as getNextStartedActivity does now, and not just peek at it. Otherwise later lookups on the same screen would see a stale intent. CommunityTaskTest still peeks explicitly before getNextStartedActivity in the file-open case, and that is fine. type should put text into the field the way setText did before. If it also triggers text watchers or focus, that is probably closer to real typing, but the check flow then settles before submitting, so the ordering still holds. bindDownloadService must stay safe to call from @Before in every test method. Each call makes a new service and a new gate, just as the inline code did.

Other places have to follow. CommunityTaskTest drops its private binder and its IBinder and FileDownloadService imports, and switches to launchNext, pick and type. StartAndLoginTest moves to the shared logIn, loginScreen and text, and drops its ActivityController and TextView imports. AppTestSupport picks up the imports it now needs, and it replaces the manual Field reflection on ConfigSPF with ReflectionHelpers.setStaticField. I'll also need to check that WorkTestSupport.pick still has callers before touching it.

Tests pin down the behaviour through the existing flows, which must pass unchanged. The deal flow checks the "事件处理" title, the "请输入描述信息" toast, the voice line turning visible, and both activities finishing with the to-do list emptied. The check flow checks "处理详情", the description and person texts, and "核查反馈" with its rejection, finishing all three screens. The event tests that use the downloader must also still work when they run after other download tests in the same JVM. That is the reason the snapshot receiver is handed back.